Several screens still wrap each findViewById lookup in an explicit cast to TextView, Button, EditText, ImageButton and other view types. The codebase already uses the uncast form in some places, such as the Switch lookup in the group chat popup. These casts are redundant, make view-binding code noisy and inconsistent, and trigger IDE warnings. All of these lookups should read the same way without changing behaviour.

In setPopupWindowMember of GroupChatFragment, most TextView lookups on the popup's member view are written as (TextView) member.findViewById(...). Two lookups just beside them, tvStudentFeature and switchPauseHosting, already rely on the generic return type and carry no cast. The same mixed style shows up in the task, summary, group-name and add-member activities, including the ViewHolder in AddGroupMemberActivity. The casts add nothing. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the explicit cast is dead weight.

My plan is to strip the cast in every one of these places and keep the variable types and ids as they are. I could switch to view binding or a butterknife-style helper, but that touches layouts and lifecycle and is far too large for a style cleanup. One edge case needs care. A lookup whose result is used in an expression, not assigned, has no target type to infer from. An example is ((TextView) findViewById(R.id.tv_title_middle)).setText(...) in AddGroupMemberActivity, and that one has to keep its cast. Removing the cast from assignments like rcv or ivHead is fine because the declared field type supplies the inference. The (View) cast on viewLine is trivially removable.

Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the same point. A dedicated test is not really needed. The main check is that the project compiles, which requires the compile SDK to expose the generic findViewById. Opening the popup and the edited activities once confirms nothing regressed.